Registering a new user sends the request with an empty string where the path belongs, so it goes to the wrong place. Registration should use the path the register API declares by default, so sign-up reaches the right endpoint.

Right now AuthServiceImpl.register calls registerApis.register directly and passes "" as the first argument, ahead of advertisingId and the other fields. That empty string overrides whatever default path UserDataApi.register would supply, so the request is built against an empty path. The old comment admits the path was left unnamed on purpose, but passing an empty string is not the same as leaving the path out.

I'd rather not copy the path into this class, because it would drift from the API definition. Instead I'll route the call through UserDataApi.ApiHelpers.register. I pass registerApis as the target, then the eight fields in their current order, then null as the final argument. That lets the API fill in its own default path. I still need to check that ApiHelpers.register exists on UserDataApi with this exact parameter list, and that null in the trailing slot really picks up the defaults. The doc comment should say the final argument is null. A test should pin down that all eight values reach the API in order and that the outgoing request uses the declared path, not an empty one.